Coroutine bodies check their resumed result in inconsistent ways. Some go through a wrapper on AppComposeUtils, a class that otherwise holds screens and composables, and others call an unclear helper. All of them should call the standard Kotlin result check directly, so the UI class no longer carries coroutine plumbing.

In ReloadCoroutine.n, the resumed value is first passed to AppComposeUtils.throwIfFailure. That wrapper only forwards to kotlin.ResultKt.throwOnFailure. If the result is a failure it throws, and BudgetCheckJob is never launched on the view model's scope. AppComposeUtils is otherwise a collection of screens and composables, and its header comment has to explain that throwIfFailure is really the library function. That is a sign the helper does not belong there. Other coroutine bodies reach the same check through V1.c_2.O, whose name is unclear. I am taking the direct route: import kotlin.ResultKt and call throwOnFailure in place. I am not moving the wrapper to a better home, because a second name for the library call helps no one.

The behaviour stays the same, since the wrapper did nothing but delegate. A failure still throws before launch, and a success still launches the job with false and returns Unit.INSTANCE. I also need to update the comment in n so it names the new call. The other callers, including ApkDownloader and ReleaseChecker, have to switch as well before the wrapper and its header note can be deleted. I still need to check for any remaining callers of throwIfFailure. A test should confirm that a failed result makes n throw without launching BudgetCheckJob, and that a normal result launches it exactly once.